When a user switches between the yearly and monthly cloud storage subscriptions, the existing purchase's token is looked up but never kept. The upgrade or downgrade therefore goes ahead without referencing the old subscription. The switch should replace the current plan rather than leave both plans active.

In PayFragment, when oldTypeneedReplace is 2 I loop over purchaseList looking for "yearly_cloud_storage". When it is 1 I look for "monthly_cloud_storage". On a match I call purchase.getPurchaseToken() and break, but the return value is thrown away. So purchaseToken keeps whatever it held before, probably empty or null, and whatever later builds the replacement flow has no old token to hand over. The fix in both branches is to assign the result to purchaseToken. I don't need a new variable or a restructured loop, because the variable is plainly meant to receive it.

Matching only checks getProducts().get(0), so a multi-product purchase would still be matched on its first product only. I'm leaving that as it is. If nothing matches, purchaseToken stays unchanged, and the code that consumes it still needs a look for how it handles that case. A test should check that after a yearly-to-monthly or monthly-to-yearly switch, the old subscription's token reaches the replacement parameters.